Several rough edges in the volume booster need fixing. Reopening the app puts the knob a few degrees below the saved volume, so each restart drifts the reading. Dragging the knob past the top flips its direction for one step. Knobs built in code, not from layout, crash or do nothing when made active. Rotating the screen while the hardware check runs shows the rating prompt on a window that no longer exists. Tapping "rate" on a device with no store app crashes instead of just turning the prompt off. Each of these should behave sensibly.

I start with the knob. setProgress computes rotation as p * 4 - 140, but dispatchRotation reads with offset 135. Its own comment admits that 45 gives 40° and reads back as 43, so every restore loses ground. I make setProgress the true inverse with 135, so 45 gives 45°. I fix setProgress and leave dispatchRotation alone because the readings users already have saved come from dispatchRotation. Fixing the writer keeps them meaningful.

The move handler uses only the sign of angle - lastAngle, stepping 7° per event. When the finger crosses the 0°/360° seam, that difference jumps by nearly a full turn and the sign flips, so the knob lurches the wrong way. I take the difference the short way round: (angle - lastAngle + 540) % 360 - 180. The step logic stays sign-only. I could instead ignore any move with a large jump, but that drops a real event. Normalising keeps each event and gives it the sign the finger meant.

RotaryKnobView has three constructors. Only the two-argument one is documented as handled, and the comment says the others leave imageView unset. setActive probably goes through imageView, so the one-argument and three-argument forms fail there. Setting imageView = this in both is the smallest fix. context and gestureDetector stay unset as before, and onSizeChanged still installs touch handling. I update the comment to match.

The hardware check is fire-and-forget: new HardwareCheckTask(this).execute(). On rotation the old activity is destroyed, but onPostExecute still dismisses its dialog and calls AppRater.shouldShowRateDialog on the dead activity. I keep the task in a field. In a new onDestroy I dismiss its dialog. onPostExecute then only dismisses and offers the rating if dialog.isShowing(). I prefer isShowing over checking the activity's destroyed state because onDestroy already dismisses, so one signal covers both paths. The prefs write (boosted and the three max volumes) should still happen, since the measurement is valid. onCreate builds a fresh equalizer, so onDestroy should release the old one too.

In AppRater, the "rate" click calls startActivity with a market: URI and throws ActivityNotFoundException when nothing handles it. I catch that and fall through, so dontshowagain is still committed and the prompt stops for good.

The tests have to follow the new rounding. The restored knob no longer starts 5° low, so the saved volumes shift by one: 46, 39, -2, 50, 48 and 71. The drags that cross the boost threshold need 21 events, not 20. I also rewrite the angle comments to match. The boost tests set the static checkAllowed to true explicitly so they don't depend on its default. The boost test gains a loop over the one-argument and three-argument constructors, asserting setActive(true) shows knob_body_active. A new test starts the check, recreates the activity and idles the looper. It checks that the latest dialog is still the check's own, meaning no rating prompt appeared, and that boosted was still persisted. The rater test clears prefs, sets launch_count to 4, and makes the shadow application check activities so the store intent fails. It then clicks i_love_it and asserts dontshowagain is true.